The keystore manager lookup in CertificateMgrAction uses a class-loading helper named `class$`, which says nothing about its purpose and is hard to read. It should get a descriptive name, in line with the clearer variable names going in across other action classes, with behaviour unchanged.

CertificateMgrAction caches the KeystoreMgrLocalHome class in keystoreMgrLocalHomeClass. On first use it loads the class from its fully qualified name through a static helper called `class$`, then passes it to EJBResourceMgr's getTelveTorMgrLocal to get the KeystoreMgrLocal. The dollar-sign name is legal Java, but it is unclear and tells a reader nothing. I'm renaming it to classForName, which matches the Class.forName-style lookup it performs. AddMapAction already uses a helper named loadClass for the same pattern; I keep this one local and only rename it rather than merging the helpers, so the change stays a pure rename.

The only call site I know of is the ternary in the lookup method, and I update it with the rename. Because the method is package-private static, I still need to search the package for other callers of `class$` before removing the old name. I leave the try block and its exception handling alone. A test should show that the keystore manager lookup still resolves and that the home class is cached after the first call.